The Funding constructors use meaningless parameter names (i, str, str2), which makes it hard to tell which argument is the presence mask, the platform and the url. Callers and readers need self-describing names so the required-field check and the assignments read clearly.

Funding has two constructors. One takes a bit mask plus two strings. If bits 0 and 1 are not both set in the mask, it calls SerializationErrors.throwMissingFields with the mask, 3 and FundingSerializer.INSTANCE.descriptor(), then throws null. Otherwise it assigns platform and url. The other constructor assigns the two strings directly. Because the parameters are named i, str and str2, the mask's meaning can only be worked out from the doc comment and the check, and the order of platform and url only from the field assignments. The Javadoc also refers to "i", so its wording should change with the rename.

I rename the parameters to seenFields, platform and url, matching the fields, and update the doc comment to match. I am not restructuring the check or dropping the unreachable throw null, because behaviour must stay identical. Similar cleanups, such as AppException's message and cause and TextStyleParams' field names, go with this one. A test should confirm that a mask of 1 still fails on the missing url, and that a mask of 3 keeps platform and url in that order.